Orders opened from the card-sale button (售卡单) are saved and uploaded as if they were ordinary service orders. The form sends no order type, so the server cannot tell a card sale from a regular order. The card-sale flow, where products are picked and sold at the counter, therefore ends up with the wrong type on the server, and stock handling for those sales may not match. A card-sale order should reach the server carrying its own type (5). Ordinary orders should upload exactly as they do now.

When an order is built for the outbox in newOrderActivity, the jsonbody is copied straight from formParams. The activity already knows its ordertype, and the card-sale screen is titled 售卡单. But the form's JSON has no such field, so every uploaded order looks the same to the server and a card sale is filed as a plain order.

I could thread the type into formParams where the form is assembled, or parse the JSON and add a key. Instead I'll splice it in where the jsonbody is set. When ordertype is 1 the body stays exactly as the form produced it, so nothing changes for ordinary orders. For any other type I'll put an "ordertype" field right after the opening brace and keep the rest of the body. This relies on the form body being a JSON object with at least one field. An empty "{}" would leave a trailing comma, so I should check that the form always sends fields. Whether the server takes stock for type 5 is its own logic, so I'll cover it only from the test side.

The test in newOrderActivityTest should run the full path: tap cardSaleBtn and check the title reads 售卡单. Then enter a plate, open productSaleActivity, search 吸尘器, tick the single result and go back. Then complete the order, start the uploads and wait until the NsOrder outbox is empty. On the server, the order for 京A10008 with itemname 车载吸尘器 should have ordertype "5", and product 40001 should show stock "9". This test needs the CheckBox and TextView imports.